The Gantt adapter triggers compiler and lint warnings for deprecated boxed-number constructors, and it builds a percentage label in a needlessly roundabout way. Other classes have the same kinds of leftovers. I want this code cleaned up so the build is quieter and easier to read. The bar offsets, bar widths and percentage text in the Gantt view must render exactly as they do today.

In getView, the left padding and the task duration are computed by wrapping the result of DateUtil.getDiasDiferencias in new Long(...), calling intValue(), and then multiplying by escalon. Boxing a value only to unbox it again does nothing useful, and the Long constructor is deprecated. A plain (int) cast gives the same truncation. The cast binds tighter than the multiplication, so the day count is still narrowed to int before it is scaled by escalon, just as intValue() did. A cast like this compiles on a long, so getDiasDiferencias probably returns a long. I still need to check that. The existing fallback to duracionHito when _duracion is below 1 stays as it is.

The percentage label is built with a StringBuilder around String.valueOf. Plain concatenation of getPorcentaje() and "%" produces the same text with no space. I'm not choosing Long.valueOf, because a cast is simpler and avoids boxing altogether. The same cleanup applies to the to-do adapter, the XLS export and the edit screen. A test should pin the padding, width and label for a known pair of dates.